When I click a note cell in the pattern editor, the arpeggiator knobs (such as "Lenght of echo") do not change that note's arpeggiator preset. New notes also do not start with the track's preset. Turning a knob after selecting a note should change the settings stored on that note, so that each note carries its own arpeggio and plays back with it.

Today Command.createNewNote builds an OrNote with the step, type and velocity and sets its roll note, but never gives it a fantomfill. A freshly placed note therefore probably has no preset of its own, and the knobs have nothing on the note to write to. I will seed each new note with track.getFantomfill() at creation. The knob panel then needs to bind to the clicked note's fantomfill, not a track-level one. I still need to check whether setFantomfill copies the object. If it only stores the reference, every note on the track shares one preset, and editing one note would change the others.

The test goes through the real UI on the EDT. It builds a song with one track and clicks cell 0 of the first notes view. It finds the OrRotativeButton by its tooltip "Lenght of echo" (the misspelling is the actual text) and presses, then drags from x 2 to x 40. It should assert that the knob's level rose above 4. It should also assert that the integer level equals getLength() on the first note's fantomfill, which proves the knob writes to the note.